The class that clears caches and saves the chosen profile language is called SetLocaleSuspendLambda. The name describes how it is built, not what it does, and that suffix shows up wherever the language sheet's work is started, in doc comments too. Please give it a plain name that says it sets the locale, and update every place that uses or mentions it. Behaviour should not change.

Right now InitProfileLanguageAction is a bound Function0 reference. Its invoke launches a new SetLocaleSuspendLambda(viewModel, null) in the view model's viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and because it runs in viewModelScope the work stops when the view model is cleared. ProfileLanguageBottomSheetViewModel.setLocale() also builds the class directly inside viewModelScope.launch. The doc comments on the view model and on its selectedLanguage state name the class as well. The only problem is the name. The "SuspendLambda" suffix reads like a detail of how it is built and hides that this is the set-locale step.

I'm renaming the class to SetLocale in app.downloads.viewmodel and moving its file to match. A typealias or a wrapper kept under the old name would leave that name in use, so I'm not doing that. Every call site and comment gets updated: the import and the construction in this action, its class doc comment, the view model's setLocale() and its two comments. The launch arguments stay exactly as they are. So do the behaviours the comments describe: caches and startup data are cleared even with no selection, and saving is skipped when selectedLanguage is null. Other references in files I'm not touching here, such as tests or DI wiring, probably exist and still need a search. A compile plus the existing language-sheet tests should confirm nothing changed in behaviour.